Two watch-sync failure cases have no tests. First, the server stores the text "null" as the height of a user who never entered one. A profile like that must still be sent to the watch, with a sensible default height instead of a failure. Second, the watch can send a blood-pressure history whose last record is cut off partway through its timestamp. That batch should be dropped quietly and the sync should carry on. Nothing should reach RxJava's global error handler, because an undelivered error there can crash the app. Both cases need regression tests.

The sync tests cover the normal profile and history paths, but not these two malformed inputs from real use. The profile task reads the stored UserBean and builds the 0x21 write from its height, weight and gender. A height of "null" is probably parsed as a number somewhere, so without a guard the profile would never reach the watch. The blood-pressure parser reads fixed-size records. A short trailing record probably throws inside a reactive chain, and if nothing catches it, it goes to RxJavaPlugins as an undeliverable error instead of failing the test visibly.

For the profile case I save a user with height "null", weight "65.5" and gender "0", then run SyncProfileTask. I can't easily tell from outside when that task has finished, so I queue a BatteryTask after it on the same serial executor. I then wait until batteryLiveData shows the watch's 37. After that the 0x21 write must exist. I assert the exact bytes: 175 for the missing height, 65 for the truncated weight, 0, then the Sex.MALE code. That pins both the fallback and the existing rounding of weight.

For blood pressure I add one well-formed record, then a second one with three values and only two bytes of a little-endian time. I run sync() and idle briefly so asynchronous work can finish. An assertion on stored rows alone would miss the real risk, which is an error thrown after the chain is disposed. So I install my own RxJavaPlugins error handler that collects throwables. I assert the collected list is empty, and I restore the previous handler in a finally block so later tests are unaffected. The list is a CopyOnWriteArrayList because errors may arrive on scheduler threads.

These tests need imports for Consumer, RxJavaPlugins, Collections and CopyOnWriteArrayList, and nothing else in the file changes. Whether the production code already handles both cases still needs checking against these tests. If either fails, the fix belongs in the profile builder or the blood-pressure parser, not in the tests.